Two problems affect the god bosses, Artemis among them. First, a client that starts tracking a boss partway through an animation plays that animation at the wrong point. The client works out the animation's age from the server's start tick subtracted from its own tick counter, and those counters do not line up. Second, a boss that has been killed can still start attacks during its death animation. Animations should play from their start on every client, and a dying god should do nothing more.

Right now `divineAnimAge` subtracts the synced `DATA_ANIM_START` value, which is the server's `field_6012`, from this side's `field_6012`. A client's tick counter for an entity probably begins counting only when it starts tracking, so for a late joiner the result can be huge or negative, and the pose jumps. The comment on Hephaestus assumes both counters agree, and they don't. I'll keep syncing the start tick, since a changed value is the signal that a new animation began. Each side then records its own `field_6012` at the moment the value changes, by overriding `method_5674` and checking for `DATA_ANIM_START`. The age is measured against that local stamp. On the server the stamp matches the value it just wrote. One edge case remains. If an animation restarts in the same server tick with an identical start value, the data may not count as changed, so no fresh stamp is taken. That's probably harmless.

The second fix: `method_5773` already bails on removal, but a dead mob isn't removed until its death animation ends. I'll add `!method_5805()` to the guard so the combat timers stop at death. The same edits go into Athena, Hephaestus and OlympianBoss. A test should set an attack to fire next tick, kill the boss first, and assert that nothing is cast.